The overlay manager receives the player "on now" fragment in its constructor but does not keep a reference to it. Code that manages the overlay, including subclasses, needs to reach that fragment later to control or query it. Make the fragment available to the manager and its subclasses after construction.

The constructor of OverlayManager takes an onNow argument of type PlayerOnNowFragment along with the activity, the audio/caption controller, the jump-to-live controller and other collaborators. It stores most of those in fields, but the onNow fragment gets no field. Once construction finishes, neither this class nor its subclasses can reach that fragment, unless it is used elsewhere in the constructor, which I still need to check. I'll store it in a field the way mMiniGuideFragment is stored. I'll make it protected, since subclasses are probably the ones that need it. I'll make it final, since it comes in once through the constructor and should not be swapped out.

Other files probably change to use the field, so I need to look at how subclasses currently get the fragment. A constructor test should confirm that mOnNowFragment is the same instance that was passed as onNow. If callers can pass null, the code that reads the field has to handle that.